This refresh-token request model imports its JSON annotation and null-check helper from packages with unclear names (c.c.c.x, h.z.d) and calls a helper method just named d. The model should reference the real Gson annotation and Kotlin runtime null-check API, so it is readable, builds against those libraries, and serializes as expected.

Right now NEOLUniqueIdRefreshTokenRequest imports SerializedName from c.c.c.x and Intrinsics from h.z.d. Both the constructor and setRefreshToken call Intrinsics.d on the incoming value before storing it, with the names "refreshToken" and "<set-?>". The intent is clearly a non-null parameter check plus a Gson field name, but the unclear packages hide that and tie the class to names nothing else should depend on. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names. The constructor comment that mentions Intrinsics.d needs the new method name too. I could add local wrapper classes under the old names instead, but that keeps the unclear names alive, so I'll point straight at the libraries.

The sibling uniqueid, login and transactions models get the same import swap, so they stay consistent with this one. A test should check three things: a null refreshToken passed to the constructor throws, a null passed to the setter throws, and Gson writes the field under its annotated key.